On the payment screen, after food stamps (粮票) are applied, the "还需支付¥" amount sometimes shows floating-point noise such as a long trail of digits instead of a clean price. The available-stamp figure can also round down wrongly. The remaining cash due should be computed exactly and shown with two decimal places, so users see a correct, readable amount to pay.

Right now `cashFee` is `totalFee - mFinalCoupons`, a plain double subtraction, and it is appended to `tvCouponsInfo3` unformatted. Values like 12.3 - 10.1 come out as 2.200000000000001, which is what users see after "还需支付¥". I'll do the subtraction through `BigDecimal.valueOf` for both operands. `valueOf` goes through the double's shortest decimal string, so the result matches the decimal values the user expects. I'll also pass the result through `uuUtils.formatAfterDot2`, as the coupon amount already is, so both figures display consistently. `cashFee` stays a double, so whatever reads it later (probably the order or payment request) is unaffected in type. Whether that code should also get the rounded value still needs a look.

Near line 436, `new BigDecimal(mAvailStamps)` has a related problem. It takes the exact binary value, so a stamp balance like 0.29 may become 0.28999… and `setScale(2, ROUND_DOWN)` then truncates it to 0.28. Switching to `BigDecimal.valueOf` keeps 0.29. A test should cover a subtraction pair that produces binary noise, such as 12.3 and 10.1, and check that the label ends in the two-decimal string "2.20". It should also check that an available-stamp value of 0.29 survives round-down as 0.29.